The quiz mode tests register media info one raw resource at a time: the right and wrong answer sounds and every word in the Games topic. Any sound the quiz plays outside that list has no registered duration, so the tests break when the quiz starts playing a new sound or another topic. Every sound the quiz path plays should resolve to a short, fixed duration, whatever it is.

Today the `sounds()` setup in `QuizModesTest` calls `register` for `R.raw.rightanswerclick`, `R.raw.wrongsound` and each `BuildGames.topics` entry's `getSound()`. `register` builds an `android.resource://` DataSource from the app package name and the raw id, then adds a 100 ms `MediaInfo` for it. So the test only covers sounds it knows about in advance. It also ties itself to how the player builds its URI. If the quiz path plays anything else, such as a different topic's word or a changed sound file, the shadow player has no info for it and playback fails in the test.

Robolectric's `ShadowMediaPlayer.setMediaInfoProvider` lets me give the same `MediaInfo(100, 0)` to any data source. That removes the need to list resources, build URIs or import `DataSource`. The create listener that collects players stays as it is. The tests should still check that the expected players get created and finish. They should also work for sounds that were never listed, which the old per-resource setup could not handle.